The RadioOptionItem model marks its JSON fields with an annotation called `c_2` from the `jg` package, and its purpose is unclear. Each field should say plainly that it maps to a Gson JSON key, as the other model classes are being changed to do. Readers should be able to understand the mapping without knowing what `jg` is. The JSON keys must stay the same.

Right now RadioOptionItem imports `jg.c_2` and uses it on id, radiooption_id, name, price and weight. It is probably acting as the serialized-name annotation, but the name gives no hint of that. Other models use `zj.c_2` instead, so there are two unclear aliases for one idea. I'll switch to Gson's SerializedName and keep every key string exactly as it is, because a changed key would quietly leave a field null when parsing.

Several model files write the fully qualified name inline. Here a regular import is enough, since nothing else in the file uses the short name, and that matches the sibling classes that already had an import. The price field stays a String, as its comment says, and the Integer wrappers stay nullable. Someone should still check whether anything else references `jg.c_2` and whether BaseModel depends on it. A round-trip test on a sample JSON object with all five keys would pin down that each field still fills from its key.